Across the detail, menu, login and video screens, adapters and click handlers are wired through local wrapper types, not the BaseQuickAdapter library's own interfaces. Among them are the item click listener wrapper, the load-more adapter extension and a toast helper. The code should depend directly on the library's listener and module interfaces and on the project's standard toast utility, so call sites match the adapters they are attached to. The report screen is one of these places.

ReportActivity registers its ReportAdapter click handler as an anonymous ItemClickListener from the unnamed package. The override takes a BaseQuickAdapter, a View and a position. When the submit view is tapped with no selection, or with the "other" reason chosen but the edit text empty, it shows a message through ToastHelper.showShort. The other screens do the same kind of thing, and some adapters also implement AdapterExtension. I want these call sites to use BaseQuickAdapter's own OnItemClickListener, its LoadMoreModule, and ToastUtils. Then setOnItemClickListener receives the library's interface directly, and the wrappers stop being a second source of truth. Probably the wrappers are meant to go away afterwards.

In this file it comes down to swapping the imports and the anonymous class type. The onItemClick signature stays the same, so the body is untouched. The two toast calls, including the one that passes the EditText hint, move to ToastUtils.showShort. I need to confirm that ToastUtils accepts a CharSequence, since getHint returns one. The same swap is needed in the tab cells, the header views, the fragments and the adapters that implement the listener or the load-more extension. Any remaining reference to the old types would still compile while the wrappers exist. There is nothing behavioural to pin down in a test. A compile check, plus tapping submit with nothing selected to see the toast, is enough.